StopsPresenter still builds on the older presenter layer: it extends ScreenPresenter, imports mvi.BasePresenter, uses the DialogButton contract for its confirm dialog, and overrides createBinder. Other presenters such as TopUpPresenter, OrderPresenter and ActiveTripPresenter are moving to ServicePresenter, app.presenter2.BasePresenter and DialogContract. Until the stops screen follows, it will not compile against the updated base classes. The wanted result is that it lines up with those types and behaves as before: the same stop list handling and the same primary confirm dialog.

Today StopsPresenter extends ScreenPresenter and dispatches on the ordinal of command.type. It casts that type to StopsActions.Type. For the confirm case it builds a DialogLayout from DialogContent.CONFIRM and a DialogButton.Action with DialogButton.Style.PRIMARY, which wraps a DeferredStopsSource label. It also supplies its view holder through createBinder, which returns a StopsComponent. The shared layer is being changed: ServicePresenter replaces ScreenPresenter, the base presenter lives in app.presenter2, and dialog buttons are now DialogContract.DialogButton, styled by DialogContract.ButtonStyle. TopUpPresenter has the same shape and makes the same move, so I mirror it.

The plan is to switch the superclass and imports, and to rename the override to createModel, still returning new StopsComponent(this). The dialog button becomes new DialogContract.DialogButton(label, DialogContract.ButtonStyle.PRIMARY) and goes into the same DialogLayout. The enum cast becomes StopsActions.StopsAction. Probably the nested enum was renamed in the StopsActions file itself, which I still need to check. The case numbers stay as they are, so the declaration order of that enum must not change. Otherwise case 0, the stop list refresh, and the confirm case would dispatch to the wrong branches. One open point: if other presenters' action methods are being renamed to onAction(app.ui.base.Action), this class's handler may need the same rename. I need to check the ServicePresenter signature before building.

A test should send the stop-list action and check that numbering restarts at 1 on each refresh. It should also send the confirm action and assert that the dialog request carries one PRIMARY button with the deferred label and callback indices 25 and 18. Another test should check that createModel returns a StopsComponent bound to this presenter.